The grade-filtered course list misbehaves when the server sends a course without a subject name or a teacher name (NAME), whether the key is missing or sent as JSON null. A missing key probably stops the list from being built, because the field read fails and the whole page is dropped. A null value shows up as the literal text "null". Such courses should still appear, with a blank subject and a blank or "未知" name. The other course lists need the same handling.

Right now every check has the form object.getString("subjectname").toString()==null, and the NAME check has the same form. That comparison can never be true. getString never returns null. For a JSON null it gives back the text "null", and for a missing key it throws a JSONException. The first branch also logs the subject with getString before any check, so a missing subjectname throws there first. Either way the loop is cut short, probably in a surrounding catch. Only the "null" and empty-string comparisons actually did anything.

I'll use object.isNull for the null test, since it is true both for an absent key and for JSONObject.NULL, and neither case throws. The later getString calls in the same condition only run when isNull is false, so they are safe to keep. The log line moves to optString, so it can't throw on a missing key.

Some behaviour changes as a result. In the second parse path, a JSON null NAME used to be stored as "null" and will now be "". In the first path, a null or missing NAME goes to "未知", the same value an empty name already gets. The same broken pattern exists in the search screen and in the study fragment, so those need the same fix. A test should feed a course list in which one item lacks subjectname and NAME and another has them as null. It should check that every item is listed, with a blank subject and the expected fallback name.